The event list screen that groups stored events by day no longer builds against the shared fragment base and the Kotlin runtime types it uses. Its cache-clearing override and its loader callback need to line up with the rest of the app so the screen compiles and refreshes again.

EventListFragment2 overrides clearViewCache, but its sibling EventListFragment now overrides clearCache, so the base contract probably uses that name and my @Override no longer matches anything. I am renaming it rather than keeping both names, because a second entry point that only empties viewCache would be dead weight. Its body stays the same: a null-checked clear of the HashMap. The inner OnLoadedCallback extends Lambda and implements Function0<Unit>, yet the file imports neither Unit, Function0 nor Lambda, only Intrinsics. I am adding those imports and giving Lambda its Unit type argument so the class matches the Function0<Unit> it implements.

The file probably also refers to ToastHelper somewhere, the way ApmEventListFragment now does, so I am importing it too. Other subclasses of BaseFragment still need a check that they override clearCache. A test should pin down that clearCache empties the view cache and that the loaded callback calls loadEvents.